The price list identifier and the till station identifier no longer offer the static box, unbox, equals, hashCode and toString helpers that some code still calls. Code that relies on them no longer builds. The customer state holder keeps its price list id in a field whose type depends on those helpers, and so do its equals, hashCode and toString. The holder should still behave exactly as before. Two holders compare equal only when their price list ids match, and the hash must stay consistent with that. A null id is still accepted, compares equal to null and prints "null". A non-null id prints the same way the price list identifier prints itself.

Today `CustomerStateHolder` stores `priceListId` as a `PriceListIdValue`. Its equality leans on static helpers of `PriceListId`. `equals` calls `PriceListId.equals_impl0` once both ids are non-null. `hashCode` uses `PriceListId.hashCode_impl`. `toString` uses `PriceListId.toString_impl`. Those helpers are going away. The till station action already switches from `unbox_impl`/`box_impl` to `getUuid()` and constructing `TillStationId` directly. So this holder has to stop depending on them too.

I'll store the underlying `kotlin.uuid.Uuid` in the field and the constructor parameter. The other option is to keep a boxed `PriceListId` in the field. But the till station code already works with the bare `Uuid` and wraps it only when an id object is needed, so I follow the same pattern here. With a `Uuid`, `equals` and `hashCode` can use the uuid's own `equals` and `hashCode`. They stay consistent with each other, which is all the holder needs. For `toString` I wrap the uuid in a new `PriceListId` and call its `toString()`. That way the printed form remains whatever the identifier type produces, rather than a bare uuid string that might differ.

The null handling stays the same. If this id is null, equality requires the other to be null. The hash contribution is 0. The text is "null" without ever building a `PriceListId`. The constructor still stores arguments without validation. The comments near `equals` and `hashCode` still mention `equals_impl0` and `hashCode_impl`, so they probably need rewording. Every caller that builds a `CustomerStateHolder`, or reads `priceListId`, now deals in `Uuid`. Those call sites need checking, and they probably unwrap via `getUuid()` the way the till station code does. I also need to look at whether `PriceListIdValue` is still used anywhere after this.

A test should check several things. Two holders with equal uuids and otherwise equal fields must be equal and hash the same. Holders differing only in price list id must not be equal. Null against non-null must be unequal in both directions, and null against null must be equal. `toString` must print "null" for a missing id and match `PriceListId`'s own text for a present one.